Across the app, the "SETTINGInfos" shared preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one file even needs a comment to explain it. The mode should read as an explicit, self-describing value everywhere the file is opened.

In ZhuanTiListFtagmentAty, onCreate loads prefs by calling getSharedPreferences("SETTINGInfos", 0). The same literal shows up in many activities, fragments, receivers and helpers that all open this file. A comment in CuoTiListActivityNew says "Mode 0 is Context.MODE_PRIVATE," which is a hint that the number isn't obvious on its own. I'll replace the literal with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change.

The other fix would be to route every caller through the lazily cached getPreferences helper in UserSettings. That would spread the edit well past a mode argument, and it would change how the preferences are obtained in each place. So I'll use the named constant and make the same edit at every call site, including UserSettings itself. This file doesn't import android.content.Context yet, so I need to add that import. Other call sites that are still unchanged need a look, because any file without the import won't compile. No behavioural test is needed. The build should compile and settings should still load as before.